The serial-number screen for redeeming points still relies on the project's own `BaseEditText` for its second and third serial fields and for the captcha input. Other input views such as `PasteEditText` and `SuggestionTextView` are moving to the support library's `AppCompatEditText`. The screen should follow, so that nothing on it depends on the custom base class any more. Its fields should still bind the same way and behave as they do today. This matters so the old class can be retired without this screen failing to build or failing to bind its views at startup.

The view binding class for `PointSerialNoActivity` looks up each view by id through `ViewFinder.findView`. It passes the expected class as the last argument. Today `ET_serial02`, `ET_serial03` and `ET_captcha_userinp` are requested as `BaseEditText`, and the activity declares those fields with that type. `PasteEditText` and `SuggestionTextView` now extend `AppCompatEditText` directly, and the activity's fields are being retyped to `AppCompatEditText`. Once that happens, the binder's requested class has to match the field type, or the assignment stops compiling. It could also fail the runtime class check once `BaseEditText` is gone.

The smallest consistent fix is to swap the import and the three class arguments to `AppCompatEditText`. Everything else in the binder stays as it is: the ids, the interned name strings, and the other lookups for `ImageView`, `LinearLayout`, `Button` and `ImageButton`. I could instead keep `BaseEditText` as a thin subclass and leave the binder alone. That would only delay the removal and keep two parallel hierarchies. `ET_serial01` is cast to `PasteEditText`, which now sits under `AppCompatEditText`, so that line needs no change. Its odd `Class.forName("")` argument is unclear, and I'm leaving it untouched here.

Outside this file, I still need to check the layout XML for this screen. If the layout declares these inputs with a `BaseEditText` tag, inflation will break when the class disappears, so those tags probably have to change too. A test should inflate and bind the activity. It should assert that the three fields are non-null instances of `AppCompatEditText`, that `ET_serial01` is still a `PasteEditText`, and that typing into the serial and captcha fields still reaches the submit flow.